The Robolectric tests outside the investment package have to reach into `ui.investment` for shared view helpers such as click, text and content. They also create activities with the long `Robolectric.buildActivity(...).setup().get()` chain, copied in every test. The shared test helpers should live at the application level, and starting an activity should take one short call. That keeps the tests short and stops them depending on an unrelated package.

At present `SureLoginTest` statically imports `click` from `com.talrevik.apollo.application.ui.investment.Views`. This is odd for a home/activity test. It builds both `SureLoginActivity` and `LoginOutTimeActivity` through `Robolectric.buildActivity(cls, intent).setup().get()`. The same chain appears in `HomePageTest`, `CompanyTest`, `WitnessSigningTest` and `DiscountTest`, sometimes with an intent and sometimes without. I'm moving `Views` up to `com.talrevik.apollo.application` so that every test package can use it. I'm also giving it an `open` helper with and without an intent, so each call site reads as `Views.open(SureLoginActivity.class, intent)`. I considered a helper on `AppTest`, but putting it next to `click`/`text` keeps the view-level utilities together.

Every test that imports the old `Views` location has to be updated. Where the helper replaces the last use of `Robolectric`, that import should go too. Some files, such as `HomePageTest`, may still use `Robolectric` elsewhere, so those need a look. Behaviour should not change: `open` has to run the same create/start/resume lifecycle as `setup()`. The existing flows, such as the expired-QR path through `LoginOutTimeActivity` to `CustomCaptureActivity`, should pass unchanged and confirm that.